The online-member banner field in the messages fragment is named `controViewBanner`. The name is unclear and says nothing about what the banner shows. The same name is reused across several screens for banners with different content: online members, upgrade offers and general view banners. That makes the code hard to read and easy to confuse when moving between files. I want this field, and the matching parameter of the banner setup method, to have a name that describes its content. I want it consistent with how the other screens are being cleaned up. Behaviour must stay exactly the same.

In the messages fragment, `controViewBanner` holds a `Banner<OnlineBannerInfo, MessageBannerAdapter>` that is looked up from `fragment_message_online_banner_view`. `initOnlineBanner` sets it up with an empty `MessageBannerAdapter`, user input disabled and a flip transformer. `initListener` registers the fragment as its lifecycle observer. When the online-status result arrives, it receives the built banner pages through `setDatas`. It is also started in `onStart`, stopped in `onStop` and destroyed in `onDestroyView`. The name `controViewBanner` appears all through this flow, and it is unclear what "contro" was meant to mean. The element type and the layout id both point to online members, so the field name is the odd one out.

This is a naming problem only, not a behaviour problem. The same unclear name appears in the contacts template fragment, the Google Pay activity and the card fragment, each time for a banner with different content. A shared, meaningless name hides that these are different things. I'm naming each banner after what it displays. Here that means `onlineBanner`, which matches the element type and the `initOnlineBanner` method that configures it. The contacts fragment shows the same kind of online banner, so it gets the same name there. This keeps the two screens parallel. The alternative would be a generic name like `banner`, which the contacts setup method already uses for its parameter. I prefer the descriptive name for the field because the fragment holds several views, and a bare `banner` would not tell a reader which one it is.

The setup method's parameter is also called `controViewBanner` and it shadows the field. I'm renaming it to `onlineBanner` as well, so it still shadows the field under the new name. That is harmless because the method only uses its argument. I considered changing it to something that doesn't shadow, but keeping the parameter matched to the field keeps the method readable and follows the field's naming. Every reference has to move together: the declaration, the `findViewById` assignment, the call to `initOnlineBanner`, the lifecycle observer registration, `setDatas`, and the start, stop and destroy calls. A missed one would fail to compile rather than misbehave, so the compiler will catch any leftover.

Nothing else changes. The layout id, the adapter class, the visibility rule for `onlineMemberView` (online count above zero and at least one banner info) and the lifecycle wiring all stay as they are. The field is private, so no subclass can refer to it directly. Still, the abstract fragment has concrete subclasses, and I should probably grep them and any reflection or resource-binding code for the old name to be sure. The other screens get the same treatment in their own files. In the contacts screen that includes renaming the adapter class it uses. That part belongs to that screen and does not affect this fragment's `MessageBannerAdapter`.

A test only needs to confirm that behaviour is unchanged. After the view is created, the banner should be non-null and have its adapter set. It should receive data when the online-status result arrives, and the member view should be visible only when both conditions hold. The banner should start, stop and be destroyed with the fragment's lifecycle. A clean build is the main check for a pure rename.